Hilt activity base classes call opaque single-letter members on the component manager and SavedStateHandleHolder: b(), a(), b(extras), and they set field a to null. That makes lifecycle handling hard to read and fragile. The activities should use descriptive holder operations, with the same behaviour.

Today, when onCreate sets up the holder, it fetches it through componentManager.b(). It then checks a() and, if that returns true, passes getDefaultViewModelCreationExtras() to b(...). In onDestroy, when the holder is non-null, it writes null straight into the public field a to drop the creation extras. Nobody can tell from those names what each call does. The direct field write also ties every activity to the holder's internals. I rename them to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). Routing the clear through a method, not keeping the field write, lets the holder own its state.

The null guard in onDestroy stays, because onCreate can skip the setup branch. The same edit applies across the other Hilt_* activities too. The component manager and holder types probably need these methods, which I still need to check. A test should show that extras are set only when the holder reports invalid, and that onDestroy clears them.